ReaderSettings asks for the system screen brightness through a ScreenUtils helper, while the app's screen helpers live in ScreenUtils2. Brightness lookups should go through that one screen helper, and the reader's brightness should still follow the system until the user picks a value.

getBrightness reads BRIGHTNESS_KEY through PreferencesHelper.getInt and falls back to ScreenUtils.getSystemBrightness(activity). So until setBrightness stores a value, the reader follows the system. The app's dimension helpers sit in ScreenUtils2 in app.support. The other option is to keep or restore a separate ScreenUtils just for this one call. I would rather add getSystemBrightness to ScreenUtils2, next to the other display helpers, and point the import and the call at it. That method reads Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver and returns 128, the middle of 0..255, when the setting cannot be read. Other places that may still use ScreenUtils need a look.

The same pass moves callers of the older PrefsUtil classes onto PreferencesHelper. It also renames most of PreferencesHelper's default-file accessors to unsuffixed names, so the getInt that ReaderSettings already calls becomes the default-file reader. The callers of the old suffixed names probably need the same update. A test should check three things: with no stored value, getBrightness returns the system setting; when the setting cannot be read, it returns 128; after setBrightness, it returns the stored value.